Several click handlers and response callbacks are harder to read than they should be. The two map info-window play-button listeners have names that say the opposite of what they do: the one named for playing actually stops the item, and the one named for stopping starts it. The like and favourite response callbacks name their parameter `arg0`, and toast dialogs are kept in throwaway local variables. I want these tidied so the names match what the code does, without changing any behaviour.

The worst of these is the map info window. `MapInfoWindowAdapter` binds `MapPlayClickListener` in the branch that shows `ic_play`, and that listener calls `PlayController.stop`. In the `stop` branch it binds `MapStopClickListener`, and that one calls `play`. The behaviour is correct but the names are swapped, so anyone reading the switch gets it wrong. I'll make the existing `MapPlayClickListener` call `play` and describe it as bound while stopped. The old stop-side class takes the stopping role under the name `MapPauseClickListener`. Then I'll swap the bindings in the adapter so each state still gets the same action as before. Reusing a single class name for a new meaning is easy to get half-wrong, so I'll check every place that builds these listeners.

In `SearchResultAdapter`, the like click handler creates a `ToastDialog`, puts it in a local `tost`, and shows it straight away. I'll construct and show it inline, and do the same with the matching toast in `AttitudeClickListener`. `LikeResponseCallback` and `FavouriteResponseCallback` both override `onSuccess(Object arg0)`, cast it to `ResponeNone`, and pass it to `handleResponse`. That calls `super.onSuccess` and then checks `getStatus() == 1`. I'll rename the parameter to `response` everywhere. I'll keep the cast and the comment saying it depends on `getRefectClass`. I won't touch the status checks or the logging text, because this is a rename-only pass.

No behaviour should change, so a test should pin that down. From the stopped state, a click on the map play button starts the item; from the playing state it stops it. A like still adds the id to `likedStoryIds`, shows the toast and sends `storyAttitude`.